When an alert is configured with 0 vibration repeats, the vibration job builds a waveform whose timings are all zero. The system rejects such a waveform and the job crashes. With zero repeats the job should simply finish without vibrating and without throwing.

In JobScheduleServiceVibrate, onStartJob fills vibrationArr from the "vibrationPattern" and "vibrationRepeats" extras. It then always calls VibrationEffect.createWaveform(vibrationArr, -1). With a repeat count of 0 the array holds only zeros, and createWaveform refuses timings that are all zero, so the job throws. I will check for that case just before the vibrate call: if every timing is zero, return false. That is the same value the job already returns after vibrating, so the scheduler sees an ordinary finished job. Checking the assembled array with LongStream.allMatch, instead of reading the repeats extra, also covers a pattern that is zero by itself.

The same waveform call appears in JobScheduleService and CustomNotificationForegroundService, and each needs the same guard. Those calls run inside a worker thread, so there the guard just returns from run(). The test should confirm that onStartJob with pattern "300|0|" returns false and does not throw.